Element-type checks across the codebase compare `getType()` against bare integers such as 3, 4, 5 and 6. The reader has to remember what each number means, and nothing ties a check to its element kind. Every such check should refer to the element kind by name, with behaviour unchanged.

In MarkupBlockView, the trimming code walks the element list from the tail and then from the head. It drops entries while `elem.getType()` equals 6 and stops at the first one that differs. The comments still say "type 6", which explains nothing. `DocumentElement` probably already defines a named constant for each kind. The whitespace kind is the one this code cares about. I will compare against `DocumentElement.WHITE_ELEMENT`, assuming it is 6. Adding a local constant or an `isWhite()` helper here would spread the naming problem around instead of using the shared definitions.

The same replacement has to happen everywhere the literals appear. That covers TextView, FormatterUtil, CommonFormatTagsComputer, LineSepHandler, RootView, DefaultElementIterator, ReplaceAdjuster, DefaultDocModifier and probably more. In the iterator, switch cases need compile-time constants, so the constants should be `static final int`. That still needs a check. Behaviour must stay identical. A test should confirm that leading and trailing whitespace elements are stripped while inner ones survive, and that a list made only of whitespace ends up empty.